When the anchor view is narrower than the popup's fixed per-item spacing and background padding, sizing the selection popup never finishes. The app hangs instead of showing a popup. It should still produce a popup, using the smallest text size when nothing fits, rather than freezing.

Today, measureTextSize starts at 14sp and steps down by 0.5sp. At each step it measures the labels plus 32dp per item and the background's left and right padding, and it stops only when that total is at most the anchor width. The reserved space does not shrink with the text size, so in a view too narrow for its padding no text size ever satisfies the check. The `while (true)` loop then spins forever. I will make 0.5sp a floor: once f2 reaches it, the row is accepted even though it overflows, because no smaller size can help. That result is still cached and still sets the width. The doc comment gets the same condition. Another option is to bail out without caching or sizing, but then callers might be left with an unsized popup.

For the test, I create a popup, dismiss it, lay the view out at width 10, and call setMaxWidth(10) on a daemon thread with a timed join. The assertion is that the thread finishes, so a hang fails this test rather than stalling the whole run.